In AnalyticsClient, the variable holding the parsed install-referrer query parameters is called `urls`. It actually holds key/value pairs like utm_source and utm_medium, not URLs. That misleads anyone reading the payload-building code. Rename it so its contents are clear, with behavior unchanged.

Today the referrer string in `referUrl` is split on "&" and then on "=". The result is associated into a map of parameter name to value, with an empty string when there is no "=". The map is then read for "utm_source" and "utm_medium" when building the event payload. Calling that map `urls` suggests a list of addresses. Someone could reasonably assume each entry is a full URL and misuse it. The existing comment already describes it as a parsed query string, so the name should match.

I'm choosing `referrerParams` because it says both where the data comes from and what shape it has. A generic name like `params` would be vaguer, since the payload map sits right beside it. This is a pure local rename: the parsing, the empty-string fallbacks and the `?.` null handling stay exactly as they are. Only the two `get` calls use the variable, so nothing outside this function needs to change. A test, if one is added, should just confirm utm_source and utm_medium still come through, with "" when they are absent.